CheckRecordDetailFragment, like several fragments and presenters in this module, stores values in single-use local variables just to pass them on or return them. This adds noise when reading the code. The goal is to inline those temporaries with no change in behaviour, so the code is easier to follow and review.

In CheckRecordDetailFragment, the loop that builds the fault text first puts bean.getFaultcodeTranslations() into a local list and then iterates over it. numlength also builds a string in one statement and returns its length in the next. Neither local is used again, so each can be folded into the expression that consumes it. The for-each loop still evaluates getFaultcodeTranslations() once per bean, so a null list throws just as before. numlength still returns the same digit count that the span offsets depend on, since the string is still built by concatenating "" with col. If removing the list local leaves the List import unused, that import should probably be dropped, but other uses in the file need checking first.

I'm making the same cleanup in BatteryFragment, AvgSpeedFragment and the two presenters' getCache methods. This is a purely mechanical refactor with no new helpers. For tests, existing behaviour is what matters: the fault text output should be identical, including the "\\n" replacement. numlength should return 1 for single-digit values and 2 for two-digit values. A null cache result should still leave the chart as it is.